In `getLrcCachePath`, the local variable that holds the full path of the cached lyric file is named `root`. That name suggests a root directory, but the variable holds a file path, which makes the method harder to read. It should be renamed to describe what it holds. Behaviour must not change.

`getLrcCachePath` takes the directory "offline/lrc/" under external storage and creates it if it is missing. It takes the file name from the URL after the last "/" and joins the two. If that file already exists, it returns the joined path. The local that holds this result is called `root`, yet it never holds a directory: it starts as null and is then set to the absolute path of a single file. I want to rename it to `path` so the name matches what it holds. Every use inside the try block changes with it: the assignment, the existence check and the early return.

This is only a rename, so behaviour stays the same. The variable is local, so no callers are affected. I should still check the rest of the method past the catch block for any later use of `root` and rename that too, or the method won't compile. A test only needs to confirm that an existing cached file returns the same joined path as before.